When the live broadcast query for ct3 returns no data or no live broadcast, the TV program data source returns null. The repository promises a CurrentBroadcast whose fields are all null in that case, and callers should get that non-null object instead.

Today getCurrentBroadcast in TvProgramApiDataSource is declared to return CurrentBroadcast?. It calls apolloClient.safeQuery with GetLiveBroadcastQuery("ct3", cardWidth). It maps data?.liveBroadcast through toDomain(). A missing response or missing liveBroadcast leaves null, so it breaks the contract the repository states. On the TV screen the view model wraps the result in State.Loaded. The screen casts it to CurrentBroadcast?, so an empty broadcast shows as a loaded state holding a bare null rather than a broadcast with null fields.

I make the return type non-null and fall back to a CurrentBroadcast built with all eight fields null. I do this in the data source rather than in the repository or use case, so every caller gets one consistent shape. I also update the comment to match. TvProgramDataSource probably declares the nullable type too, so its signature needs a look, and so do any fakes. Tests should pin that null data and a null liveBroadcast both return the all-null broadcast, and that a present broadcast still maps through toDomain.